ThreadTask compares priorities against bare numbers: 10 for emergency and 20 for high. These values can silently fall out of step with the priority levels the thread pool manager defines. The emergency check and the task ordering should refer to those named levels, with behaviour kept the same.

Today isEmergency returns true when mPriority equals the literal 10. compareTo has two places that treat a priority of literal 20 specially. The first is when a task is compared with itself. The second is when two tasks have equal priority. In both, a task at 20 gets -1, while other equal-priority pairs get 0 for identity and 1 otherwise. The numbers are magic values. If the pool's priority scheme is ever retuned, this class would keep the old meaning without any warning.

I'll point these comparisons at ThreadPoolMgr.PRIORITY_EMERGENCY and ThreadPoolMgr.PRIORITY_HIGH. Since nothing else is meant to change, I need to confirm those constants exist in ThreadPoolMgr and hold 10 and 20. Then the ordering and emergency detection stay exactly as they are. The Chinese comment inside compareTo still says 20, so it may be worth updating. A test should check that isEmergency is true only for the emergency level. It should also confirm that compareTo returns the same values as before for self, equal-high, and equal-other pairs.